The first reading practice screen can crash. Tapping the audio view when it has no URL attached causes a crash, and so does building the word list before a sentence has loaded. In both cases the screen should do nothing harmful: the tap should be ignored and the word list should come back empty.

In the click handler for audio_view, I read the tag as a String URL and immediately call url.equals(path). When the view has no tag set, url is null and that call throws. I will bail out of the case early when url is null. Flipping the comparison to path.equals(url) is not an option, because path can be null too, and I would still reach the load branch with a null URL. Skipping the tap is the honest outcome when nothing is loaded.

buildWordList dereferences newSentence.segment without checking newSentence itself. It is probably called before the sentence data arrives. I will return the empty list in that case. Callers already handle an empty result whenever the segment is empty or the literal "null", so this adds no new state for them. Tests should check that a null tag tap does not throw and leaves the player alone, and that a null newSentence yields an empty list.